The test helper that logs a user in stores only the account and password. Screens that read the saved login details, the department and the customer code from preferences see nothing, as if the user had never logged in. Tests should start from the same saved state the real login screen leaves behind, so those screens behave as they would for a logged-in user.

Right now `login` in AppTestBase calls `LoginController.login` and waits for the callback to hand back a result. Then it stores only the account and password in `UserPrefs`. The login screen keeps more than that. Screens reached after login, like the product list that the new request tests open, probably read the department id, department number and customer code from prefs. With those empty, a test runs against state no real user would have. The server starts the session on the user's first platform and customer, so the helper should save the matching values, taken from the reply.

I'll cast the result to `LoginEntity` and store it with `saveLoginInfo`. I'll store `selDept.deptId` and `selDept.deptno` as strings, and take the `ccode` of the first `eabacVOList` entry under the first `pdeptList` entry. If the login fails, or the user has no department or customer, the cast or a null or empty lookup will fail loudly. In a fixture that is acceptable. The doc comment should change to say what the helper now saves. A test that opens a screen needing department and customer values should pin this down.